In WFParseAttribute, the loop that walks pMap uses the unclear local names `ob` and `objMap` for each map key and its value. This makes the logic hard to follow. Rename them so the key/value roles are obvious, with behaviour left exactly as it is.

The loop gets an iterator over pMap.keySet(), stores each key in `ob`, and looks up its value into `objMap`. It then branches on whether that value is an ArrayList, which it iterates, or a String, which it casts into a local `str`. The names `ob` and `objMap` say nothing about which is the key and which is the value. `objMap` even suggests a map where none is involved. I want to rename them to `key` and `value`, which are the standard iteration terms.

I will keep this a pure rename. Switching to entrySet() or generics would be tidier, but it widens the change and could introduce raw-type warnings or behavioural doubts, so I'll avoid it here. I need to update every use inside the loop: the get call, both instanceof checks and both casts. The ArrayList inner loop and the String branch stay as they are. No test should change, because behaviour is identical and a clean compile is the main check.